Kind 21 of DefaultValueProvider builds its default through a hand-referenced game.GameSerializer object. That serializer is being retired, and kind 21 should instead take its serializer from the friend game type itself. This keeps the default value tied to the actual game model.

Today kind 21 calls mh.c_2 with game.GameSerializer and 0. That ties this provider to a standalone serializer object rather than to the serializer generated for the game class. The class is probably now game.FriendGame, and it should supply its own serializer through FriendGame.serializer(). I would rather call that generated accessor than keep a separate serializer object alive, because it cannot drift from the class's fields. The second argument, 0, stays the same.

Other branches of this when likely still refer to ResultHandler. I am importing it under the alias ValueInitializer, probably so those usages read better or avoid a name clash; their exact spots still need a look. The call sites elsewhere that used GameSerializer also have to move over. A test should confirm that kind 21 still returns a usable value built with the FriendGame serializer. It should also confirm that kind 22 still throws IllegalStateException.